Workflow API nodes make their HTTP calls with an `sslAuth` option. When it is off, which is the common case, the client accepts any certificate an https server presents, including self-signed ones and ones that do not match the host. That is not what a workflow author expects from an https address. Every https call from a workflow node should check the server's certificate against the JDK's trust store, whatever `sslAuth` says. A server whose certificate the JDK does not trust should make the call fail. Existing node configurations and callers should keep working without edits.

Today `get`, `postJson` and the multipart post all pass `sslAuth` through to `send`. When the flag is false, `send` installs an `SSLContext` built by `trustAll()`. That context holds an `X509TrustManager` whose `checkServerTrusted` does nothing, so any certificate chain is accepted. Only when the flag is true does the `HttpClient` fall back to the JDK default context and actually check the certificate. The class comment states this directly: without sslAuth an https server's certificate is not checked.

The cause is that one branch in `send`. The cleanest outcome is for the client never to replace the default context. The JDK default trust managers already validate the chain and the host name. I could flip the default, or let `sslAuth` pick between two real trust stores. Both keep a path where certificates go unchecked, or add configuration nobody has asked for. So I am removing the `sslContext(trustAll())` branch and the `trustAll` method, along with the now-unused imports for `SSLContext`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `GeneralSecurityException`.

`send` loses its `sslAuth` parameter, and the three public methods call it with only the builder and the connect timeout. I am keeping `sslAuth` in the public signatures even though it is ignored. Node code probably still passes it from the stored node configuration, and changing those signatures would touch every caller for no gain. The class comment has to be rewritten so that it says certificates are checked against the JDK's trust store regardless of `sslAuth`. Whether the node configuration UI or its docs still describe the flag as meaningful needs a look.

Plain http calls are unaffected, and so are the connect timeout, the redirect policy (`Redirect.NORMAL`) and the way the response status, body and first header values are copied into `WorkflowHttpResponse`. The behaviour change falls on deployments that call internal services with self-signed or private-CA certificates. Those calls now throw an SSL handshake exception out of `send` instead of succeeding. The fix on their side is to add the CA to the JVM's trust store. I expect the calling node code to turn that exception into a failed request status, as it already does for unreachable hosts, but I should confirm the catch covers `IOException` subclasses like `SSLHandshakeException`.

Redirects deserve a thought. A redirect from http to https would now also be checked. That is consistent with the intent, since the same default context applies to every hop.

The test should pin down the new refusal end to end through `WF.invokeApi`. I will stand up an `HttpsServer` on 127.0.0.1 with a fresh self-signed key pair. Running the JDK's own `keytool` to generate a PKCS12 store with `CN=127.0.0.1` and an IP SAN avoids committing key material, and it means the host name matches so only trust is in question. I will load that store into a `KeyManagerFactory`, build a TLS context with the default trust managers, and serve a 200 on "/". Pointing the existing call config at that server's https URL, the node should report `RequestStatus` as "失败". That is exactly the case the old code let through when `sslAuth` was off. The server must be stopped in the existing `finally` block alongside the plain one.